The privacy-policy list's view holders are tied to a class named ProgressState, which is really the adapter backing the privacy statement list. The misleading name makes this screen hard to follow. The holders should refer to the adapter under a name that says what it is.

Today PrivacyStatementViewHolder keeps a `state` field typed as ProgressState. It takes one in its constructor, and on bind it reads `state.privacyStatements` at the given position. It casts that entry to PrivacyStatementText and puts the description into `primaryText`. That object is the RecyclerView adapter that TermsListObserver builds from the view model and the language list. The fragment also declares a ProgressState field. So the class is being renamed to PrivacyPolicyAdapter, and every user has to follow.

In this holder only the field type and the constructor parameter change. The `privacyStatements` access stays as it is, so the renamed class must still expose that list. LinkViewHolder and ConsentViewHolder switch to the same type. ConsentViewHolder also moves to the renamed members `selectedConsent` and `viewModel.updatedText`. TermsListObserver and PrivacyPolicyFragment switch imports and declarations too. A test should bind a statement row and check that its text matches the description at that position.